SectionQuestionsLoadRunnable calls a fragment method whose name is an opaque numbered handler, and its doc comment refers to "handler 41". That hides what the method does. It should call a method named for its job, loading responses into the dialog, so readers can follow the flow.

Right now run() forwards the question, position, list view, text field, progress bar, two buttons, label and dialog to SectionQuestionsFragment's _lambda$checkLoadResponseDialog$41$SectionQuestionsFragment. That method's own comment says it loads a load-responses question's responses off the UI thread and fills its dialog. The name says none of this, and the runnable's javadoc repeats the numbered handler. I am renaming the fragment method to loadResponsesIntoDialog and pointing the runnable and its comment at it. This matches the renames I am doing in the preview listeners. I leave the arguments and their order alone.

The signature stays public with the same nine parameters, so the behaviour does not change. Other callers of the old name still need a search before it goes away. Nothing new needs testing. Compiling is the check, plus one pass through a load-responses dialog to confirm the list, search and Done button still get filled in.